In registration, finishing the form or opening the user agreement swaps the next screen into the wrong place, so the end-of-registration screen and the agreement don't appear properly inside the registration flow. Both should load into the flow's own fragment container.

RegistrationFragment calls replace with R.id.content in two places: once after a successful registration response, to push RegistrationEndFragment with the "REGISTRATON_END" tag, and once in the agreement routine, to push AgreementFragment with the "AGREEMENT" tag. R.id.content is probably the root content view rather than the container that holds the registration screens. Fragments placed there end up outside the flow, probably stacked over it or not where the back stack expects them. The restore-password fragments had the same mistake, aiming at containerMain or restorePasswordContainer instead of containerRestorePassword.

The fix is to target R.id.fragmentContainerView in both calls. I keep the tags and addToBackStack(null) as they are, so back navigation still returns to the form. I still need to check that the hosting layout declares fragmentContainerView and that this fragment's fragmentManager owns it. A test should confirm that both the agreement and the end screen appear inside fragmentContainerView, and that pressing back brings back the registration form.